Every page activity holds its UI handler in a field with a different numbered name, such as handler13 through handler24, and handler6. That makes the code confusing and prevents uniform access to an activity's handler. Each page should expose its handler under one consistent name.

In MessagesPreloaded the field is handler15, built from MessagesHandler and passed to statusService.registerActivity in onStart. Sibling pages do the same with their own numbers: NewsListPage uses handler16, NewsPage handler17, Messages handler14, MessageRead handler13, SwitchList handler24, and CreateEditSmartActionActivity handler6. The numbers carry no meaning, and anything that reaches into an activity for its handler has to know that page's number, as the service-connection classes do with list.handler22 and list.handler23.

I will rename each field to plain handler, keeping it public and keeping the same handler class. I will update every reference together, both inside each activity and in the service connections that read it from outside, or the build breaks. I rule out pulling a single field up into PageActivity. Each page builds a different handler type, and some do it in their constructor, so a straight rename is the smaller step. I still need to check whether PageActivity already declares a field named handler, because a subclass field would hide it. No behaviour should change. A build that compiles, with registerActivity still getting the same handler instance, is the main thing to confirm.